After a quick garbage clean, the result page never offers the deep clean. Users who would benefit from it probably don't know it exists. The result page should suggest a deep clean once, after the first quick clean only. Once a deep clean has run, the suggestion should no longer appear.

The result page already handles first-time work at the end of the banner animation. It clears a pref and posts a Record event, then tracks ResultPageAnima. Nothing there looks at resultType to promote the deep clean. The only route to it is the tvDeepClean promo link. I'll hook into the same end-of-animation spot. When resultType is "garbageClean" and AppPrefs says the deep-clean offer hasn't been shown, I show a DeepCleanDialog. Its listener switches the host BaseMvpActivity to DeepCleanFragment.newInstance(false, "ResultPage"). I clear the pref before showing the dialog, so dismissing it still counts as having offered.

The pref and its clear method need adding to AppPrefs. The "a deep clean result also ends the offer" part means the deep clean result path, probably in DeepCleanFragment or this fragment for "deep_clean", should clear the same flag. That still needs checking. The cast to BaseMvpActivity assumes the usual host.

Tests should check three things:
- a garbageClean result shows the dialog exactly once;
- accepting the dialog lands on DeepCleanFragment;
- other result types, and a prior deep clean, suppress the dialog.